When reading a car details response body fails with an IOException, the error is only logged and the caller's listener never hears back. The screen can wait forever with no result and no error. Callers should always be told the outcome, including a failed read, so the UI can recover.

In both success callbacks of CarDetailsInterActorImpl, I read the response body into a string and pass it to listener.onFinish with a null error. If getBody().in() or the stream read throws IOException, the catch block only calls Logging.e. The listener is never called, so the presenter waiting on it is left hanging. The same pattern appears in the feedback and newsletter interactors, and I'm fixing them the same way.

The listener already takes a (result, RetrofitError) pair, so I will call onFinish(null, RetrofitError.networkError(response.getUrl(), e)) in each catch. Failure callers then handle a body-read failure on the path they already use for transport errors, and I don't need a new callback. Logging stays. Nothing runs after the try/catch in these methods, so there is no double notification. A test should force the body stream to throw and assert that onFinish is called exactly once, with a null result and a non-null error.